Some commands never reach the device. If a write is refused because another Bluetooth operation is still in progress, for example right after notifications are enabled or while a previous write is unfinished, the packet is dropped with no retry and no error. Shooting commands also lose the last byte of their payload. Connecting to a different device, or retrying after a failed reconnect, leaves the previous connection client open. I want refused packets to go out once the link is free, full payloads to be sent, and old clients released before a new connection is made.

Today `sendBleData` calls `writeCharacteristic` on `mBluetoothGatt` and ignores a `false` result, even though the comment says this happens while another GATT operation is pending. Android permits only one outstanding operation, so a command sent just after the notify descriptor is written, or just after another write, disappears. The shooting-data builder has its own bug. It puts `command` at index 0 and then copies with `i < data.length`, so only `data[0..length-2]` lands in the packet and the final payload byte is lost. In the connect path, once the early return for reconnecting the same device is passed, a new client is created over `mBluetoothGatt` without closing the old one.

For refused writes I will hold the packet in a single field and resend it from `onCharacteristicWrite` and `onDescriptorWrite`. Those are the completion callbacks for the operations that most likely block a write. A full queue is an option, but one slot covers a command arriving while one operation is in flight and keeps the change small. Its limit is that a second refused packet replaces the first. If bursts turn out to matter, a queue is the next step. The resend helper clears the field before calling `sendBleData`. If the write is refused again, the packet is simply stored again and there is no loop. The callbacks resend whatever their `status`, because the link is free either way. `onCharacteristicRead` does not trigger a resend in this plan, so a write refused during a battery read waits for the next write or descriptor completion. That case needs a look. The field must also be cleared on disconnect, next to the other characteristic resets, so a stale packet is not sent to the next device.

The copy fix changes the bound to `i <= data.length`, so all of `data` goes into positions 1 onward. Payloads longer than 36 bytes still overflow the 37-byte packet, and I will update the comment to say so. For the connection, I will close any existing `mBluetoothGatt` just before `getRemoteDevice`. By that point the same-device reconnect has already returned, so only a foreign client or one that failed to reconnect is released. I should check that callers do not rely on the old client after this point.

Tests should check four things. A shooting command places every payload byte at index+1. A write refused while another operation is pending is written after the next characteristic or descriptor write callback. The stored packet is discarded on disconnect. Connecting to a new address closes the previous client.